The `_and` and `_or` fields on AssessmentFilter, and on the other generated filter inputs, are typed as lists that may contain null filters. The schema probably doesn't allow null entries there, so callers can send invalid filters. These element types should be made non-null and consistent across all filter classes.

Right now `_and` and `_or` on AssessmentFilter are `Optional<List<AssessmentFilter?>?>`. That lets a caller put a null inside the combinator list. Apollo would serialize it as a null element, and the server probably rejects that or handles it oddly. The outer nullability still makes sense: an explicitly null list is different from an absent one, so I keep `Optional<...?>` around the list. Only the element type changes to `AssessmentFilter`. `_not` is a single filter, not a list, so it stays `Optional<AssessmentFilter?>`.

The same pattern repeats across many filter classes: UserSessionFilter, BannerFilter, QuizRatingFilter, SchoolCurriculumFilter and others. I update them all together so the combinator typing stays uniform. In SchoolCurriculumFilter I also shorten the fully qualified type name. I loosen UserToManyAssessmentFilter's `every`, `some`, `none` and `aggregates` to nullable inner types, which matches how other relation filters look. Call sites that build these lists may have been passing `List<X?>`, so they need a compile check. The matching input adapters probably need to use non-null element adapters, and I still need to confirm that. A test should serialize an AssessmentFilter with nested `_and`/`_or` and check the JSON has no null elements.